The song picker screen's view binding only exposes its fixed set of required views. The activity also has to drive the now-playing panel (cover, song name, artist and a close button), the title bar's back, search, cancel-search and clear buttons, and the loading and empty views shown during a search. None of these can be reached through the binding today. The binding should expose them as fields so the activity can wire up the picker, search and playback without doing its own view lookups. A layout that lacks some of these views must still bind.

Right now bind() looks up each required view, hands all of them positionally to the constructor and returns the new object. The class comment promises that every field is non-null, and a missing id takes the error path, which builds a message from getResourceName. The reworked activity needs the now-playing panel, its cover, name, artist and close views, the title bar buttons, and the search loading and empty views. The binding has no field for any of them.

I could add them to the constructor. But its arguments are already positional and many share a type, and the comment warns that two TextViews or LinearLayouts can be swapped without the compiler noticing. Eleven more ImageViews, TextViews and Views would make that worse. Instead I build the object as before into a local, fill the new public fields with rootView.findViewById using the R ids, and then return it. That needs an import of the app's R class.

These fields are not marked @NonNull and are not final, because findViewById returns null when an id is absent. That keeps bind() from failing on a layout that lacks any of them. The class comment's non-null promise covers only the required views, so I note next to the new fields how they are filled. Callers in the activity should null-check them. findViewById is generic, so a view whose class does not match the field type fails with a ClassCastException at assignment, just as the RelativeLayout cast does for the wrong root. The layout probably needs these ids defined, and that still needs a look. A test should bind the real inflated layout and check that each new field is non-null and of the right type. It should also bind a layout missing some optional ids and check that bind() succeeds with those fields null, and that a missing required view still takes the error path.